The review carousel card, ItemForReviewCarouselCard, still styles itself with theme tokens named by single letters: colors a, b, h and l, and typography k. Nobody can tell from those names what the card is meant to look like. The theme is moving to semantic names such as backgroundPrimary, textGrey and caption, and other composables are already being switched over. This card should use the semantic tokens too, and it should look the same as it does now.

The card takes every colour and text style from RenreviaTheme through letter names. The rounded 10.dp background uses colors().a and the border uses colors().b. The promo badge sits behind colors().b at half alpha. The "+promoVitsForFeedback" label uses colors().h with typography().k. The item name uses colors().l, also with k. I read these letters as backgroundPrimary, backgroundSecondary, textAccent2 and textGrey, and k as caption. That fits how they are used: the badge label is an accent, the name is muted one-line text, and both are small captions. The matching composables being migrated use the same mapping, for example h going to textAccent2 in InviteFriendText.

This is a rename only. The shapes, paddings, the 0.5f alpha, the ellipsis and maxLines = 1 stay as they are. I keep the colors()/typography() function-call form this file uses. UnsubscribeBotView reads colors and typography as properties, but the two forms should not be mixed within one file. I still need to check that the new token names exist on the theme objects, and whether any letter names are still used elsewhere before they can be dropped. A screenshot test of the card in light and dark themes should pin down that the rendering is unchanged. It should check in particular the border, the translucent badge and the accent colour of the badge text.